The main screen's menu offers only the user centre and the settings. There is no way to sign out. Once an account has signed in, the app keeps signing that same user in on every start. Someone who wants to switch to a different account is stuck with the one that is stored.

I want a sign-out entry in the main menu. It should end the session and forget the stored user. It should then return to the sign-in form, so the next start asks for credentials and another account can sign in. If signing out fails, the user should see why and stay on the main screen.

Today JVMainActivity wires click listeners for main_menu_btn, menu_set and menu_usercenter, and onClick hides mMenu before opening the settings or the user centre. Nothing ends the session. The stored last user stays in place, so the welcome flow probably signs that user straight back in on the next start. That is why switching accounts is impossible: the cause is that the remembered user is never cleared, not only that the button is missing. So I'll add a menu_logout entry. It hides the menu the same way the other entries do and then calls a logout method.

The logout method follows the pattern the activity already uses for server calls. It shows a dialog with createDialog, then calls JacJni.getInstance().doLogout with a ResponseListener. On success it dismisses the dialog and calls UserUtil.removeUser, so the next start shows the form instead of an automatic sign-in. Then it starts JVWelcomeActivity and finishes the main screen. I'll clear the user only after the server confirms, not before the call. A failed sign-out then leaves both the session and the stored user consistent: the error goes to ToastUtil, and the user stays where they were. The class comment should mention sign-out alongside the other menu targets. The layout needs a menu_logout view, which I still have to add.

A Robolectric test should store "demo" through UserUtil.addUser and register a second account with a fresh email. Then it opens the menu, clicks sign-out, and waits for the activity to finish. It should assert that JacJni reports not logged in and that UserUtil.getLastUser is null. It should also check that the next started activity is JVWelcomeActivity. Finally, it drives that welcome screen to sign in as the other account and confirms the signed-in email. After that it signs demo back in so later tests are not affected.